The Alert model and the code around it use field and method names that do not match what they hold. The ok and ko vote counts sit in `version` and `width`. The street address sits in `extra`. The radar's facing angle sits in `durationSeconds`. `getIconStyle()` returns an alert distance, and `buildDialog` builds spoken output. The CSV loader and the user-alert list are named the same misleading way. Reading or changing the direction filter, the info panel or the voice alerts is error-prone as a result. Names should match meaning, with no change in behaviour.

Today `Alert` stores several values under names that say something else. `GPSTracker` fills `version` and `width` from the JSON "ok" and "ko" keys, and `AlertInfoPanel` shows them as the ok and ko counts. `extra` is set from "address" and shown as the address in `RadarAlertDialog`. In the direction filter, `durationSeconds` goes into `angleBetween(..., fix.getBearing())`, so it is a heading in degrees, not a duration. `getIconStyle()` only forwards to `RadarDatabase.getAlertDistance`, and the progress bars use its result as their maximum distance. In the CSV parser, the locals `direction`, `cat`, `orgLen` and `time` are passed into the constructor's priority, rangeMeters, durationSeconds and category slots. So the values already land in the right places, but every name along the way is misleading. The cause is plain mislabelling, not a data bug.

I could add comments or wrapper getters and keep the old fields. That would leave two vocabularies side by side, and the confusing names would still be what callers type. A straight rename is cleaner: `okCount`, `koCount`, `address`, `heading`, `getAlertDistance`, `buildSpeech`, `myAlerts` with `isMyAlert`, and the parser locals `priority`, `rangeMeters`, `heading` and `category`. The constructor's argument order stays the same, so values are still passed in the same positions. In `RadarEntry.getName` the parameter becomes `speed`, since it is compared to 0 the way a speed would be. The reported-alert constructor still leaves `address` null, and its `heading` stays 0. That is harmless because the direction check short-circuits when `radarType == 11`.

Every reader has to change together. That includes `GPSTracker` (JSON parsing, the direction check, `buildSpeech`, `setMyAlerts`), `AlertInfoPanel`, `RadarAlertDialog`, `RadarOverlay`, `RadarDatabase` and the comments that name the old methods. Other callers probably exist and still need a search. The existing loader test should keep pinning the parsed values under the new names: the address "A6 km 165, Elvas" and a heading of 271. That confirms the rename moved no value into a different slot.